A recipe saved with an empty field, such as blank instructions or no ingredients, does not load back: parsing the saved line fails and the recipe is lost or rejected. Every recipe that is written out should read back intact, empty fields included.

Today DbRecipe's parsing splits the stored line with Text.FromString on tabs and demands exactly four pieces. toString ends each of its four fields with a tab, and Text.FromString probably drops empty pieces. So any empty author, title, instructions or ingredient field changes the count, and an otherwise valid line returns false. Splitting with sObj.split("\t", -1) keeps every empty piece, trailing one included. The tab-terminated layout then yields exactly five pieces with the last one empty, and I check for that count instead of loosening the check. The ingredient field has the same issue in a different form: splitting an empty string with Text.FromString probably gives one empty element and so a bogus ingredient. An empty ingredient field should mean zero ingredients instead.

Callers that read files line by line should probably skip the empty line that a missing or empty file reads as, as the macro and dictionary loaders now do. Any loader that feeds DbRecipe still needs a look. A test should round-trip recipes with empty instructions and with no ingredients, expect an ingredient count of zero for the latter, and check that a line with the wrong number of tabs still returns false.